The session keeps two separate flags for one idea: the promo-date flag and a free-trial flag. They can disagree, so screens that ask whether the user is in the free trial may get a different answer from the promo date the server reported. There should be one source of truth.

In AppState, `subject` holds the promo-date flag as the string "true" or "false". `freeTrial` is a second string with its own getter and setter. The server's promo date is the free-trial period, so both fields describe the same thing. Whatever fills the session has to set both, or they drift apart. The tests show this: one fills `freeTrial` from a "free_trial" login field while the promo date goes elsewhere.

I'll drop the `freeTrial` field and `setFreeTrial`. I'll keep `getFreeTrial` as a reader that returns `subject`, so code that asks about the trial keeps compiling and reads the promo-date value. I could instead keep both fields and sync them in the setters, but that just keeps the duplication. Every caller of `setFreeTrial` has to move to `setSubject`, with "true" or "false" strings; the test seed and the sale fragment test need this, and the app's login handling probably does too. A test should set `subject` and check that `getFreeTrial` returns the same value.